In the generated lifecycle adapter for AppOpenManager, the local flag that records whether a method-call logger was passed in is named as if something had already been logged. That misleads anyone reading the ON_START dispatch logic. The name should say what the flag actually means.

In callMethods, the boolean is set from globalMethodCalls != null, so it is true whenever a logger is present. It does not mean that a call has already been recorded. Its current name, hasLogged, reads like the second meaning. A reader could then think the approveCall("onStart", 1) guard is skipped after the first logging, when it really applies whenever a logger exists. The comment above it already says the once-per-event check only runs when a logger is given. I'm renaming the variable to hasLogger to match that comment. I'm not inlining the null check, because a named flag keeps the branch readable.

Behaviour stays the same. The onAny early return is untouched, ON_START still goes through approveCall when a logger exists, and without a logger it still reaches onStart every time. The variable is local, so nothing outside the method should depend on it, though I'll search the other adapters for the same wording. A test can pin the behaviour either way. With a null logger, repeated ON_START calls onStart each time. With a logger, a repeat whose approveCall("onStart", 1) is refused does not call it.